The village tests currently check more than the player could ever see. Besides counting one of each named witch and demon and seven witch guards, they cast found entities to internal mob classes and call unclearly named methods to check persistence, naming and similar flags. That couples the tests to internals rather than to what a player experiences. The village checks should confirm only observable results: the structures generate, each role appears exactly once, the guard and demon counts hold, and the kettle and smoke demon behave as expected.

Right now the witch village loop fetches each role through Look.all, asserts exactly one, then casts the result to WitchNpcEntity and requires three unclearly named boolean methods to all be true, reported as "persistent and named". After counting guards it casts the first witch_tier_3 to class_1308 and checks one of those flags again. The demon village loop does the same kind of thing: it keeps a List<class_1297>, checks one flag on the entity's type and casts to class_1308 for another. None of these flags can be observed through the commands the tests otherwise drive through play.run.

The same trimming is happening across the suite. The ritual tests drop similar flag checks on the bound and dormant demons, the potions tests move to reading effects from "show entities" output, the loading test reads "show tab" output instead of registries, and the lightning test summons real bolts rather than calling Scene.hit. I am following that direction. Rather than building a command that reports persistence or naming, I am removing those assertions, since no player-facing output shows them and the counts already show that the mobs spawned and stayed long enough to be found.

In practice each role loop collapses to asserting that Look.all returns exactly one for the role. The WitchNpcEntity and class_1308 imports are then unused and go away. class_1297 still types the smoke demon lookup, and the List import probably serves code further down, so I will check before dropping it. The structure-generated messages, the dimension check, the seven guards, the demon tier total above three and the kettle count stay, so the tests still catch a village missing a role or a guard.